The dashboard has no way to reach podcasts. A new dashboard tile should open the podcast categories screen so users can browse podcasts from the main dashboard like every other section. The dashboard test should also check that this tile exists and leads to the right screen, so it is not lost later.

In DashboardActivityTest, tapTiles(dashboard) taps every tile and records what each one starts: an activity class name, or a "toast: ..." entry for Quiz Master. The expected list runs from CategoryProductsActivity to HomeActivity and has nothing for podcasts. The dashboard is gaining a podcast tile that opens PodcastCategoriesActivity, so the test has to expect it. That activity lives under com.fentavel.fentavel_v2.ui.podcast.categories, a different package root from the other screens' com.fentavel.connect. I import it as it is and leave moving it for later.

I compare against the exact ordered list rather than just checking that the podcast class appears somewhere. That way the test pins both that the tile starts the right activity and that it is the last tile, after HomeActivity. If the layout puts the tile elsewhere, tapTiles' traversal order decides the expected position, and I still need to check the real layout to confirm it comes last. The account-button assertions after the list stay as they are. The dashboard layout and click handling also need the new tile, and this test should fail until they have it.